OrdinalMappings has no ordinal-to-case table for the six-constant enum behind `ArrayFactory.values(6)`. A switch over that enum therefore has nothing to dispatch through. It needs one, and a constant missing at runtime must not break class initialisation.

OrdinalMappings has one earlier static block, which already catches NoSuchFieldError. It offers nothing for the six-value enum I now need to switch over. I will add a public static final int[] `mapping` sized by `ArrayFactory.values(6).length`. Ordinal 0 goes to case 1, 5 to case 2, 4 to case 3, 3 to case 4, and 2 to case 5. Ordinal 1 is never written, so it stays 0 and matches no case. That makes it fall to the default branch.

Each assignment gets its own try/catch for NoSuchFieldError. That way one missing constant leaves only its own slot at 0 and keeps the rest mapped. I prefer that to one shared try, which would stop at the first failure. The highest literal index is 5, so the array must have at least six slots, or initialisation fails with an uncaught index error. A test should check the exact array contents, including the 0 at index 1. The switch sites that use this table probably also need a look.